Screens that fetch data in the background seem to leave background loops running after the work is finished, and nothing in the tests catches it. Each end-to-end screen test, including the address pick-and-select flow, should fail when a flow leaves such a loop behind.

The address test today logs in, opens MemberSureOrderAddressSelectActivity, adds a new address with a picked region, and checks the extras returned for name, tel and street. It never checks whether the background request machinery is torn down afterwards, so a leaked looper thread would pass unnoticed. I am adding the same guard across the screen tests. ShopTestSupport gets a helper that counts the live loops, and the test records that count before login. ShopTestSupport also gets a check that fails if any loop beyond that starting number is still alive once the final extras are verified.

Taking the count at the start of the test, not assuming zero, keeps the check valid if other tests or the runner already hold loops. The check runs only after every assertion, so the flow has finished all of its requests first. The method already declares throws Exception, so the helpers can throw without changing the signature.